In the reply-list parser of the huifutie class, two marker strings ("<!-- 列表 -->" and "<!-- 性别 -->") are first stored in one-use local variables and then passed on. This adds noise to an already dense parsing routine. The markers should be inlined where they are used, with parsing behaviour unchanged.

The parsing callback cuts the page at the "<!-- 列表 -->" marker with zf.qc and keeps the result in r_cz. It then splits that on "<div class=nd_list_1>" and skips entries that contain "iconfont icon-daishenhe". For each remaining entry it reads the gender fragment between "<!-- 性别 -->" and " -->". Both markers sit in locals, ch_tw and genderTag, that are read once and never used again. Passing the literals straight to zf.qc yields the same arguments in the same order, so r_cz and htmlCode_5 hold the same values as before.

I keep this to pure inlining. The other zf.qc calls in the loop already pass literals, so this makes the style consistent. I don't pull the markers into constants, because nothing else in these lines reuses them. The huifu activity probably gets the same kind of tidy-up of its header local. A check could confirm that a sample page gives the same name, gender and level fields as it does now.